The coroutine job classes, including LoadTagsJob, use the opaque type g7.d_2 for their continuation. Readers cannot tell what it is. These classes should use the standard Kotlin continuation type in their signatures, so the coroutine plumbing reads clearly and matches the library it belongs to.

LoadTagsJob extends i7.h_2 and implements m7.f_2. It takes a g7.d_2 as its continuation, passes it to super(2, continuation), and overrides two methods. H casts its second argument to g7.d_2, calls b, and runs j with kotlin.Unit.INSTANCE. b builds a fresh LoadTagsJob bound to the given continuation. That type is the continuation, so I will write kotlin.coroutines.Continuation in all three places: the constructor parameter, the cast in H, and b's parameter and return type. I will spell it fully qualified, as the file already does with kotlin.Unit. Behaviour stays the same.

The rename has to be consistent across the codebase. DeleteTagJob, the NoteEditorViewModel jobs, the grafting coroutines, QueryAllSuspend, TagsCollector.g, AwaitContinuation and CollectContinuation all need the same swap. The base class i7.h_2 and the m7.f_2 interface also need a look, because the overrides only compile once their declarations name the same type. A compile of the whole project is the main check. A test should confirm that H still returns j's result from a new instance tied to the passed continuation.